FrameRateCounter, and a number of other places, round floats and doubles through an unclearly named helper, qi.a_2, whose purpose is not obvious from its call sites. The wanted outcome is that every such call uses the standard Kotlin rounding functions directly, so readers can see at once what the call does. Results should not change.

FrameRateCounter computes fps as count × 1000 divided by the elapsed window. The divisor is at least 1 ms, and the method returns null while elapsed is under 1000 ms. The result goes through a_2.b to get an int, and then count resets to 0 and windowStartMillis to now. The name a_2.b tells the reader nothing. It is used the same way in the time picker's colour and sector math, the timeline shift, the console fps, and the offset packing. The sibling a_2.c is used for amounts as longs. IntMinFunction even records qi.a_2 as the owner class of its min reference.

I'll use MathKt.roundToInt and roundToLong everywhere rather than keep a local wrapper or switch to Math.round. The Kotlin functions state the intent, and they probably behave the same as the helper. That includes throwing on NaN, which Math.round would silently map to 0, so I should still check the helper before treating them as equal. In this file NaN can't occur anyway, because the divisor is positive. The comment naming a_2.b also needs updating. A test should pin 45 frames over 1500 ms returning 30, and null below 1000 ms.